Reading SSO tokens from the content-provider store can hand callers null in two ways. A RemoteException makes the whole result null, and a row whose JSON fails to parse adds a null entry. Callers iterate the list and can crash. The method should always return a list that holds only valid tokens.

Today the content-provider read returns null when the query throws RemoteException. The comment there says that is deliberate, so callers can tell it apart from the empty list returned when the store is closed. In practice callers just iterate the result, so the null surfaces as a crash rather than as a signal. Inside the loop, SsoTokenInfo.Parse's result is added unchecked, so a malformed row puts a null element in the list. The cursor is also never closed. I'll return an empty ArrayList on RemoteException, the same as the closed case, and update the comment. I'll add only non-null parse results and close the cursor before returning.

The SharedPreferences store has the same null-entry pattern, so I'll skip unparseable entries there too. Its ClassCastException on non-string values is a separate issue. Tests should cover three things: an empty list on RemoteException, a corrupt row mixed with valid rows giving only the valid tokens, and the cursor being closed.